The branches in `handleBusinessRequestResult` that handle the outcome of the business limit check are cluttered with repeated explicit casts of `result.result` to the subtype the `is` check has just confirmed. This makes the code noisy and harder to read, and it probably draws redundant-cast warnings. The handler should read cleanly and behave exactly as it does now.

Right now three of the four branches first check `result.result is ...InvalidRuleCase`, `ZeroRuleCase` or `Valid`, then cast the same expression to that type again, sometimes twice in one call, just to read `rule`, `isCount` or `needApproval`. Behaviour is correct: `rule!!` throws if null, and `isPairRequest` is read from the outer object. The casts just repeat what the `is` check already proved. I want Kotlin's smart cast to carry the narrowed type into each branch so I can write `result.result.rule!!`, `result.result.isCount` and `result.result.needApproval` directly.

Smart casts only work if `result.result` is stable: a `val` with no custom getter, declared in the same module as this fragment. That is probably why `BusinessLimitChecker.ResultWithRequestType` or its `result` property needs to change as well, and I still need to check how it is declared. A `var` or an open property would break compilation. I keep the `!!` on `rule` so a null still fails the same way, and I leave the `InsufficientBalance` branch alone. A test should confirm that each result type still triggers the same dialog or submit call with the same arguments.